Removing an ORF feature from the panel does not work properly. It is not reliably taken out of the by-layer view, so stale features can remain there and `removeFeature` can report failure. Removal should clear the feature from both collections and return true only when it succeeded in both.

`getFeaturesByLayer` lazily builds a `TreeMap` ordered by an `OrfFeatureComparator` on `LAYER`. On first access it seeds that map with `putAll(getFeatures())`. `removeFeature` then calls `getFeaturesByLayer().remove(feat)`, which treats the feature as a key. The layer map is meant to be keyed by layer with features as values, so a lookup by feature as key does not find the entry. The stale feature stays in the map, the remove returns null, and `removeFeature` returns false even though `getFeatures()` dropped it. Seeding from `getFeatures()` would also copy that map's entries with the wrong key shape.

I want the layer map filled only as features are added, so I drop the `putAll` seeding. `addFeature` probably needs to put each feature into both maps, and I still need to check that. In `removeFeature` I remove the feature through `values().remove(feat)`. That avoids rebuilding the layer key from the feature, and it gives a boolean I can combine with the null check on `getFeatures().remove`. One caveat is that `values().remove` only takes out the first matching value. A test should add a feature, then remove it and expect true, with the feature gone from both maps. It should also check that removing a feature that was never added returns false.